ContactParcel no longer matches the Article it wraps. The model classes now live under app.model and app.model2, and Article's fields have been renamed and extended: name, code, unit, a nullable price, order, keywords, kit, reference, secondaryDetail, company, lot, active, url, type, brand and primaryDetail. The parcel still imports the old package and calls the old getters and setters, so it does not compile. Please update it so an Article round-trips through a Parcel with every current field intact, including null nested objects and a null price.

Today ContactParcel imports Article, Cover, Image2, PersonInfo and PriceEdit from the old model package. It writes the id, then a run of strings (heading, body, category, author, title), and the image with writeParcelable. It then writes date, description, language, a published byte, summary, and priceEdit, cover and personInfo with writeParcelable. It ends with a featured byte and source. The Parcel constructor reads these back in the same order, passing each nested class's class loader to readParcelable. None of those accessors fit the current Article, and the imports point at a package the classes have left, so the file fails to build.

The fix follows the new model. Most fields map one to one: heading becomes name, body becomes code, category becomes unit, date becomes order, language becomes keywords, published becomes kit, summary becomes reference, featured becomes active and source becomes url. The nested priceEdit, cover and personInfo become secondaryDetail (still a PriceEdit), company (a Cover) and lot (a PersonInfo). Author is not renamed. The fourth slot is now a price, which I treat as a boxed Double that can be null. That means writeValue and readValue, not writeString, because writeValue writes a type tag and brings null back as null. Three fields are new and go at the end: an int type, then brand and primaryDetail, both read back as Cover. Before relying on those casts I still need to confirm that Article's setters really take Cover for both, and that getType returns a primitive int. A boxed null there would fail in writeInt.

For the nested objects I am moving from writeParcelable to writeSerializable. The model classes that now live in app.model and app.model2 are probably Serializable rather than Parcelable, and that needs a check. One option is to keep writeParcelable and add Parcelable to Image2, PriceEdit, Cover and PersonInfo. Another is to flatten their fields into this parcel. Either one spreads the work into other classes, and flattening makes the ordering even more fragile. writeSerializable also records the class name and accepts null, so an absent image, secondaryDetail, company, lot, brand or primaryDetail still survives the round trip. I will reword the existing comment to name the new method and fields. I will also drop the class loader remark, because readSerializable takes no loader here.

The main hazard is ordering. A Parcel has no field names, so the constructor has to read exactly what writeToParcel wrote: id, name, code, unit, price, title, image, order, description, keywords, kit, reference, secondaryDetail, company, lot, active, url, type, brand, primaryDetail. I will keep the two methods parallel so they are easy to compare. The booleans stay one byte each, read as true for any nonzero byte.

The same model move also touches PageParcel, ProductParcel and ReportParcel, whose imports and accessors also need to follow the new names. Those need their own check that write and read orders still match, but that work sits outside this file. I also need to look at anything that constructs or consumes ContactParcel, in case it uses the removed Article accessors directly.

A test should write a fully populated Article, reset the data position to zero, and rebuild it through the parcel's CREATOR. It should then assert that every field matches, including a nonzero type, both booleans set to true, and a nonzero price. A second case should leave price and all six serializable fields null and confirm they come back null. The test should also confirm the parcel is fully consumed, which catches order drift that changes how much is read.